A saved project that holds sports fields of more than one sport should reopen with every field and its own markings. The start-up test only ever saves a single soccer field, so it cannot catch a field of one sport being lost or drawn with another sport's markings. It should also state the unit of a custom box size.

Right now the start-up test draws one soccer field and records how many polylines it added as `markings`. It probably compares that count after the editor reloads. With one sport, any mix-up between sports is invisible. The related field tests check that a field moved or copied after another sport was picked keeps its own sport's markings. Reloading is likely to go through the same state. So I'll save a tennis court first and then the soccer field, both inside the `added` block. `markings` then counts both, and the reload check has to bring back each field's own markings, not the last-picked sport's.

The box step also needs a change. The custom size dialog now has a unit choice, and the shapes test suggests that without one the values are read as yards (30 comes out as 27.432 m). The 20 by 10 box here is meant in meters, so I'll pass `R.id.rbMeters` to `customSize` explicitly. That keeps the box's saved dimensions as expected when it reloads.